ClearStateAction in app.routes.list, along with many sibling action and listener classes, is built on short, cryptic types such as w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t. These should use the standard Kotlin runtime types instead, so the code is readable and works against the regular Kotlin standard library.

Right now ClearStateAction extends l and implements w.a0.b.l. Its invoke casts the argument to RoutesListPresenter, runs a null check through j.e with the "$receiver" label, queues a ShowFilterAction via whenRouterReady, and returns t.a. The names are unclear, and they tie the class to classes that are not the usual Kotlin runtime API. The same pattern runs through the other ClearStateAction classes and the NoOp listeners, HideLoadingAction, FinishAction and SetEditableAction, so they should all move together. Other files probably need the same treatment too.

The mapping is one for one. l becomes Lambda, w.a0.b.l becomes Function1, j.e becomes Intrinsics.checkNotNullParameter, and t.a becomes Unit.INSTANCE. I'm keeping the behaviour identical: same cast, same "$receiver" message, same call, and the shared instance field stays as it is. That means callers comparing results against the unit value still get the right object. I'm not rewriting these as Kotlin lambdas, because the goal is to swap types, not restructure. A test should check that invoking instance calls whenRouterReady with a ShowFilterAction and returns Unit.INSTANCE, and that a null argument fails the not-null check.